The tanker request screen's binding class identifies its included layouts and its id-only views by raw integer resource ids typed into the code. Those numbers are only valid for one particular resource table. As soon as a layout or view id is added, renamed or removed anywhere in the app, the ids shift. The binding then looks up the wrong views or none at all, and the problem only shows up when the screen is opened. The binding should refer to its layouts and views by their resource names, so that it stays correct as resources change. The same applies to the other screen bindings written this way.

Right now the static initializer of FragmentTankerRequestBindingImpl wires two includes and a table of id-only views using plain integers. Slot 3 is the account spinner include, layout 2131559173, whose binding lands in slot 22. Slot 6 is the alternate mobile number include, layout 2131558903, whose binding lands in slot 23. sViewsWithIds then maps a list of integers such as 2131366194 and 2131364026 to slots 24 through 45. The comments next to these explain which layout each include is. Apart from the layout names passed as strings beside the includes, nothing in the code ties a number to the layout or view it is supposed to mean.

That is the root of the fragility. Resource ids are assigned when the resource table is built, and they are renumbered whenever resources are added or removed. A hardcoded 2131362283 keeps pointing at whatever happens to get that number next time. When it drifts, the view lookup can put a different view into a slot, leave a field null, or hand back an include binding of the wrong type. Nothing fails at compile time, so this surfaces as a crash or a silently mis-themed screen at runtime.

The fix is to import sa.com.lanvadex.mobile.R and replace every literal. The includes become R.layout.view_form_account_spinner_non_background_fixed and R.layout.layout_tanker_alternate_mobile_number, which match the layout names already passed as strings beside them. The view table becomes R.id.viewOpenMeterServiceInfo, R.id.ly_location, R.id.brSavedLocation and so on through R.id.guidelineEnd, with the slot numbers left as they are. I'm keeping the slot numbers because the constructor and the rest of the class index views by slot. Only the key side of each mapping changes, so the slot layout and the count of 22 id-only views are untouched. The other option the code suggests is to keep the numbers and just refresh them. That only moves the same problem to the next resource change, so symbolic references are the only approach that stays correct.

The risky part is getting each number-to-name mapping right. I'm cross-checking ids that appear in several bindings. 2131366194 is viewOpenMeterServiceInfo, 2131363240 and 2131363235 are guidelineStart and guidelineEnd, and 2131362216 is barrierBottom in both the tanker and sewer screens. 2131364762 and 2131364751 are spProvince and spCity in both the tanker and new-connection screens, and the sewer screen's neighbouring 2131364763 and 2131364752 fit spProvinceSewer and spCitySewer. SparseIntArray keeps only the last value for a repeated key, so every name in the table must be a distinct id. Each name also has to exist in the layout; I still need to check that against the layout files. Because these are plain field reads in a static block and not switch labels, it does not matter whether the R fields are final.

The same edit belongs in the sewer tanker, new connection, payment refund and splash bindings. Each one has its own set of literal layout and view ids, and each needs the R import. Any other binding that still uses raw numbers needs a look as well, since they would break in the same way.

A test should inflate the tanker request layout through this binding and check that each bound field is non-null and of the expected type. That covers the two include bindings in particular, the account spinner and the alternate phone include. It should also confirm that sViewsWithIds holds 22 distinct keys mapped to slots 24 through 45. Ideally it runs after a resource has been added to the project, to show the mapping no longer depends on the numbering.